The audio receive loop in the rear-camera listen thread is hard to read and easy to misread. The packet length is held in a variable named `cmd` and then rebuilt from its two bytes a second time. The byte-swap loop uses a counter named `r2`, and `setSoundFlag` names its argument `mute` even though it enables sound. The code should say what it means, with the audio behaviour staying exactly the same.

Today the loop reads the little-endian length from bytes 4 and 5 of each packet into `cmd`. It compares `cmd` with 0x10, the header size. Then it reads the same two bytes again into `r` and `s` and adds them to get `packetSize`. The two bytes don't overlap, because `r` is the high byte shifted left by 8 and `s` is the low byte, so that sum already equals `cmd`. Reading them twice only suggests that the two values could differ. I'll name the value `checkLength` and assign it straight to `packetSize`. That keeps the result the same and drops the duplicate work. The comment giving 0x0210 = 528 as the example still holds.

In the byte-swap loop, `r2` looks like it belongs with `r`. I'll rename it to a plain `i`. The bound stays `i + 1 < byteAudio.length`, so an odd trailing byte is still left in place. The parameter of `setSoundFlag` is called `mute` but is stored straight into `sound`. The other copy of this thread class uses `bEnable` for the same method. I'll name both `enable` so readers don't take the flag as inverted. Callers pass the same int values as before, so no call sites change.

None of this should change behaviour, so a test should pin down what already happens. A packet with length bytes 0x10/0x02 should give a `packetSize` of 528 and 512 bytes of swapped audio. A declared length below 0x10 should be skipped. An odd-length payload should keep its last byte unswapped.